The text composables' content parameter is being renamed from `s` to `txt` across the project. Until every call site is updated, the game-info card's title and its label/value rows still pass `s =` and no longer compile. Update them so the card builds and looks the same.

In this file, `GDInfo` draws its title with `T6`, and each `GDInfoItem` row draws a label and a value with `T`. All three calls pass the string by the named argument `s =`. The parameter on those composables is now `txt`, so these call sites fail to compile. The fix is to rename the argument at each call. I'm keeping it named rather than switching to positional, because size and color are named too and the calls read better that way. Nothing else moves: `size` and `color` keep the values they have now (16f with c1 for the title, 11.5f for the rows), and so do the spacers, padding and weighted layout.

Other screens probably use `T`, `T6` or similar helpers with `s =`, so I still need to search the whole project for any that are left. No behaviour changes here, so the best check is a clean build plus a UI test that the card's title and row texts still appear.